Several places in the SDK read the host app's manifest meta-data, each with its own copy of the package-manager lookup and error handling. The KOL token lookup should use the SDK's shared reader, so every meta-data read behaves the same and the copies disappear.

Today getKolToken in NativeKeys fetches the application info with GET_META_DATA, reads "kol_token" and turns it into a string. It returns "" when the key is missing and also when NameNotFoundException is thrown. SdkUtils already has a private metaData helper that does the same lookup, catches any Exception and returns null. ConfigLoader.readServerBaseUrl has a third copy. I'll widen metaData to internal, add a doc comment, and have getKolToken and readServerBaseUrl go through it. That leaves the lookup and its failure handling in one place. I'm not writing yet another helper in this utils package. Whether internal is visible from com.valraren.gamesdk.utils depends on both packages being in the same Kotlin module, so I need to check that.

One behavioural shift is that other exceptions now also yield "" rather than propagating. I think that is acceptable for a token read. The result still goes through toString, so a numeric token is handled as before. Tests should cover three cases. A set token must return its exact string, a missing key must return "", and a host with no meta-data bundle must return "".